The manager task list no longer builds against the shared UI models and helpers. ErrorUiModel, CalloutModel and the region-location helper were renamed or reshaped elsewhere, and this screen still uses their old forms. The screen needs to compile again and keep working exactly as before: the too-many-locations error with its select-locations action, the project-view promo callout, and the region-based location filtering all unchanged.

The view model still builds its models the old way. When the server returns "USER_HAS_TOO_MANY_LOCATIONS", it builds ErrorUiModel with subtitle, iconResource, ctaText and ctaAction. For the project callout it builds CalloutModel with buttonType and buttonAction. When filtering locations for a region it calls extractLocationsWithRegionId as an extension on employee. The shared types and that helper have probably moved to different names: message, icon, retryText and retryCallback on ErrorUiModel, type and calloutClickListener on CalloutModel, and a plain function that takes the employee and the id list. So this screen is now out of step with them.

I'm doing a mechanical rename here, not adding a compatibility layer in the shared types. Aliases or old-named overloads would only leave two ways of saying the same thing. Behaviour has to stay the same. The error keeps the regional-manager empty-state text, the calendar icon, and the select-locations label, and its callback still calls the given function. The callout still writes "manageFilterCallOutShown" and hides itself. The location ids are still only recomputed when taskListData.locationIds is non-null. Other places that build these models or call the helper probably need the same update. Tests should check that the error model's callback re-invokes the function, that clicking the callout sets the preference and clears isFilterCalloutVisible, and that region filtering gives the same ids as before.